The importer misbehaves in three ways. The description column never moves from devices to deviceHistory on an existing database. Building history rows from a device's latest stored row fails on null columns and copies the id, imei, date and action values it should not. Files ending in .json are not recognised as JSON. All three should work, so imports are complete and correct.

The migration block runs the ALTER on deviceHistory and only copies descriptions and drops the old column when execute returns true. For an ALTER, execute returns false because there is no result set, so the UPDATE and DROP never run. Inverting the condition gives the intended behaviour: on the first run the ALTER succeeds and the move follows. On later runs the ALTER throws because the column exists, and the catch prints the error and skips the move. I'm keeping the existing catch-and-continue behaviour rather than adding a metadata check for the column.

In the history loop, every column of the stored row goes through params.merge. Map.merge throws a NullPointerException when the value is null, so any null column breaks the import. It also carries id, imei, date and action into params even though the INSERT sets those itself. I skip nulls and those four names. Set.of probably needs a java.util.Set import. Mapping the json extension to FileFormat.JSON only classifies the file, and the reading side for JSON still needs a look. Tests should cover four things: a re-run leaves deviceHistory.description populated and devices without it, a stored row with null columns imports cleanly, history rows get a fresh date and action, and a .json file is classified as JSON.